Users who have permanently denied camera access can get stuck on the camera permission screen: tapping "enable camera" does nothing visible, because the system no longer shows a permission dialog. The expected behaviour is that, once a request has gone unanswered, tapping the enable button again takes the user to the app's system settings page so they can grant the permission there. Nothing currently guards this flow, so a regression would only be noticed on a device. A regression test for this behaviour is needed.

The existing tests in this class drive the scanner screens through Robolectric, open and close activities by reflection, and already import `RootForTest`, `SemanticsNode` and the semantics property helpers for inspecting Compose content. None of them render `CameraPermissionView` on its own. They also do not cover the case where the camera permission is denied for good. In that state the system answers no request and shows no rationale, so the first tap on the enable button probably fires a request that goes nowhere. The second tap is the one that should switch to opening the app details settings. I want a test that pins down exactly that sequence. I will not look at how `CameraPermissionView` decides it internally.

Rather than pulling in a Compose test rule, I'll follow what the file already leans on. I can set up a plain `ComponentActivity` with Robolectric and call `setContent` with `CameraPermissionView(onClose = {})`. To find the button, I walk the decor view down to the `RootForTest`, read its unmerged semantics tree, and collect every node whose config has `SemanticsActions.OnClick`, in layout order. I'm assuming the view probably has no test tags, so I rely on the enable button coming before the close button and take the first clickable. That assumption belongs in a comment, because reordering the layout would break the test.

Setup denies `Manifest.permission.CAMERA` through the shadow application. I then tap the enable button twice, idling the main looper for 100 milliseconds after the initial render and after each tap so recomposition and launched effects can settle. The first tap may itself start some activity, such as a permission request. So I drain every started activity from `nextStartedActivity` instead of checking only the last one. The assertion is that `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is among the started actions, and the full list goes in the failure message to make a failure easy to read. No production code needs to change for this.